Several ProtocolParser methods have names that don't match what they parse. The heartbeat reply goes through parseAccountInfo, listings through parseCommodityOrders, and holding details through parseConditionOrders. Readers of V3HeartService and the trade screens get misled. The names and doc comments should describe the actual replies, with behaviour unchanged.

In V3HeartService the HEART_REF branch decodes the heartbeat reply with parseAccountInfo. Its doc says it parses account info, but it returns the heartbeat's StockInfo, and the forced-logout logic reads from that. LISTING casts the result of parseCommodityOrders to QuoteCache, although that method handles listing tags such as LISTING_ID and COMMODITY_ID, not order history. HOLDDETAIL calls parseConditionOrders, which fills the SectorBoard with holding details, not conditional orders. The names probably just drifted from what the methods do. I'm renaming them instead of adding wrappers, so there is only one name for each. While I'm there I'm renaming parseTradeRecords, which returns a QuoteBatch, and its key100 local.

This is a rename only: signatures, return types and parsing bodies stay the same. Every caller has to move with it. That means V3TradeActivity, V3ListingFilterActivity, V3BuyBackActivity, and HeartbeatTest and SettlementTest. I still need to search the project for any other references, comments included, such as the one in parseIdList. The existing heartbeat and settlement tests, run under the new names, should be enough to show that behaviour is unchanged.